The base network presenter doesn't compile against the current libraries. It imports BaseModel from a package path that no longer holds it. Its helper signatures use an unclear single-letter RxJava type, `g`, instead of the real `Observable`. The presenter should build again and offer `applyHttpResponse` and `applyObservable` typed on plain RxJava Observables. Subclasses can then call them without casts or odd imports.

Right now `BaseNetPresenter` extends `BaseModel`, imported from `com.lwb.framelibrary.avtivity.mvp`. Its two helpers take and return `io.reactivex.g`. `applyHttpResponse` passes the `HttpResponse<R>` stream to `HttpApiHelper.unwrapResponse`, and `applyObservable` passes its stream to `HttpApiHelper.wrapObservable`. `HttpApiHelper` now works in `io.reactivex.Observable`, and so do the new API interfaces and the response transformers. The `g` signatures therefore no longer line up with what this class delegates to. The fix is to import `BaseModel` from `com.lwb.framelibrary.avtivity.model` and to switch the parameter and return types to `Observable`.

I'm keeping the bodies as thin delegations and not inlining the transformers here, so the thread and unwrap logic stays in one place. The KDoc still says `@return g<R>` and needs a look. Subclass presenters that declared `g` in their own code probably need the same rename. The `BaseModel` package move should be checked across the other presenters. A test should pin down that `applyHttpResponse` yields only the `R` payload and that `applyObservable` keeps the element type.